Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup is generic and already returns the target type. The casts add noise and lint warnings across many binding classes. We want them dropped with no change in behaviour.

In GalleryItemBinding's bind method, each child lookup for iv_add_gallery, llAddCustom and tv_gallery casts the result explicitly, e.g. to ImageView or LinearLayout. Since findChildViewById is probably declared as a generic method, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern repeats in ShimmerNativeAdBinding, NativeAdExploreBinding, VariantViewBinding and other binding classes, so I am treating them together rather than one file at a time.

I keep the missingId labeled block, the id tracking and the null checks that break out of it exactly as they are, so the reported missing id stays the same. A wrong view type would still fail at runtime through the inferred cast, just as before. The cast on rootView itself, such as the ConstraintLayout one in VariantViewBinding, is not a findChildViewById result, so it stays. A compile plus inflating each layout in a quick test should confirm that each field still binds to the right view.